The EMF implementation class for hole machining (UsinageTrouImpl), along with sibling classes such as RainureImpl, CavityImpl and MechanicDesignElmentImpl, identifies its structural features and operations by raw integer literals. These appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. The numbers only stay correct as long as nobody reorders or extends the metamodel, and a silent mismatch would route notifications and reflective access to the wrong attribute. Every such reference should be tied to the package's generated feature and operation IDs, so that the classes keep working after the model evolves and are easier to read and review.

Right now UsinageTrouImpl hard-codes feature IDs as bare ints. setName notifies with 1, setX through setOppositeProfondeur with 2 through 8, equation's containment list is created with 9, direction is 10, haveopposite 11, existexpression 12, operations 13, id 14, haveOppositeExpression 15 and usinageFamily 16. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same literals, and eInvoke dispatches printDoc on case 2. Nothing ties these numbers to the metamodel apart from convention.

This is fragile because EMF feature IDs are positional. They come from the order of inherited and declared features in the EClass, and ParamPackage already publishes them as constants. If an attribute is added to BaseObject or inserted into UsinageTrou, the literals go stale without any warning. An adapter would then see a SET notification for the wrong feature, eGet would return the wrong field, and serialization and the editor would pick up the error. The operation ID shows the trouble plainly: 2 is also the feature ID of x, and only the reader's context says which meaning applies. Readers have to carry the numbering in their heads to check any switch.

My fix is to replace every literal with its ParamPackage constant, such as USINAGE_TROU__NAME, USINAGE_TROU__EQUATION and USINAGE_TROU__USINAGE_FAMILY, and USINAGE_TROU___PRINT_DOC for the operation. I could have resolved features at runtime through eClass().getFeatureID(...) or by going through the package's EAttribute objects. That would add lookups on every setter, and the generated code convention already uses static final int constants. Those constants are compile-time values, so they remain legal as switch case labels. The literals appear to be meant to match the constants now, so behaviour should stay the same, but I still need to check each pairing against ParamPackage. In particular I want to confirm that USINAGE_TROU__NAME is really 1 and USINAGE_TROU__ID really 14, and that BaseObject's features take the earlier slots. Any mismatch I find there would be an existing bug that this change fixes quietly, and I should call it out.

The edge cases are few. The RESOLVE notification in getUsinageFamily and the SET notification in setUsinageFamily must both use the same constant. The hand-written listener wiring in setUsinageFamily stays as it is, and only the ID changes. The super calls for unknown IDs stay in place, so inherited features still fall through to BaseObjectImpl. eInvoke has to use the operation constant, with three underscores, and not a feature constant. It would be easy to type USINAGE_TROU__X-style names there by mistake.

The same cleanup applies to the sibling implementations: RainureImpl, CavityImpl and MechanicDesignElmentImpl, plus whatever other ParamPackage classes still use literals. Their IDs run 1 to 7, and each class's switches and notifications need the same treatment. I also have to check whether ParamPackage is already imported in each class and add the import wherever it is missing.

A test should pin down this mapping. For each feature of UsinageTrou, it would register an adapter, call the setter, and assert that notification.getFeature() equals the corresponding EStructuralFeature from ParamPackage.eINSTANCE. It would also round-trip eSet and eGet through eClass().getEStructuralFeature, check eIsSet before and after eUnset, and confirm that eInvoke on the printDoc EOperation reaches printDoc. A simpler check would assert that each ParamPackage constant equals the corresponding getFeatureID value. Together these would catch any future drift in the numbering.